The type that `LocationManager.getInstance()` returns is named `LocationListener2`. Callers use it to look up cached addresses and to request address loading, so the "listener" name misleads readers about what the object does. It should have a name that says it provides addresses, with behaviour unchanged.

Today `LocationManager.getInstance()` and the `@JvmField` `instance` are typed as `LocationListener2`. In this message item I cast that instance back to `LocationListener2` to call `getAddress`, which returns a cached `LocationAddress` or null, and `loadAddress` with a `LocationMessageCallback`. Other call sites hold it in a `LocationListener2` variable but cast to `LocationManager2` for the same calls. Nothing about it behaves like a listener; the name only hides that this is the address-lookup entry point. So I am renaming the interface itself rather than adding a second interface or an alias, which would leave two names for one role.

This is a pure type rename. Every import, local variable type, and cast of the old name has to move to the new one, in both Java and the Kotlin `LocationManager` object. The `LocationManager2` casts stay exactly as they are, so runtime behaviour does not shift. `getInstance` is `@Keep`, so I still need to check that nothing resolves the old type by name through reflection or keep rules.

A test should pin down two paths. With a cached address, the location shows at once. Without one, `loadAddress` is called and the callback shows the location when it arrives.